The export data entity keeps the paragraph list, the local version and the speaker map as raw strings. Every consumer has to parse them again, and type errors only show up at runtime. Exported transcripts should carry paragraphs, a numeric version and per-speaker data as real typed values.

Right now ExportDataEntity declares paragraphList, localVersion and speakMap as String, and its getters return those strings unchanged. So whoever builds or reads an export has to serialize or parse the paragraphs and the speaker map themselves. The version also travels as text, even though it is a number that gets compared. I want the entity to hold the structured forms directly: a List of Paragraph from the response package, a long for localVersion, and a Map from Integer to Speaker for speakMap. The class stays Serializable, so Paragraph and Speaker probably need to be Serializable as well; I still need to check that. Speaker is referenced without an import, so it should live in this same package.

Switching localVersion to a primitive long means an unset value reads as 0 rather than null, and callers that tested for null need a look. Every place that sets these fields or calls getParagraphList, getLocalVersion or getSpeakMap must move off string handling. Any JSON mapping keyed to these field names should keep working if the payload already sends arrays and objects, but that needs confirming. A test should round-trip an export and check that the paragraphs, speaker entries and version come back intact.